Tests that read an activity's Compose screen texts with the screenTexts helper under Robolectric get missing or stale text. Compose has not laid out the content in a way a real frame would. The helper should return the texts as a laid-out screen would show them, so that screen assertions are reliable.

Right now screenTexts walks the view tree. For every view that is a ViewRootForTest, it reads semanticsOwner.unmergedRootSemanticsNode and collects text from that node and all its descendants. Compose does its measure and layout in the draw pass. Robolectric does not run that pass, so the semantics tree can reflect content that was never measured or laid out. Nodes can then be missing or out of date, and the helper returns incomplete texts.

The fix is to call measureAndLayoutForTest() on each ViewRootForTest just before reading its semantics. I could instead try to force a draw or idle the looper, but that depends on Robolectric's rendering mode. Laying out directly on the root is narrow and predictable. The existing recursion into ViewGroup children stays as it is, so nested compose roots each get laid out when visited. A test should check that text which shows up only after layout, for example content whose presence depends on measured constraints, appears in the returned list.